The vault screen's capital-flow tabs misbehave when the user switches tabs while a request is in flight or when a request fails. A response that comes back after the user has moved to another tab is written into whichever tab is now selected, so records from one tab show up in another. A failed "load more" leaves the tab's page counter advanced, so the next scroll skips a page. Returning to a tab that already holds first-page data can fetch it again and duplicate rows. The response can also arrive after the view has been destroyed. Each tab should show only its own records, in order, without gaps or duplicates.

Today getCapitalFlow builds a request from the current tabIndex and the matching pager index. Its onSuccess callback then switches on tabIndex as it stands when the response lands, not as it stood when the request went out. If the user taps another tab in between, the rows and the isLoad flag update go to the wrong tab. onFailure only calls super and does nothing else. The pager index was probably bumped before a load-more call, so a failed page-2 request leaves the index at 2 and the next scroll asks for page 3. The tab-switch handler fetches whenever pagerIndex2 or pagerIndex3 is 1 and the tab's isLoad flag is set. That is also the state after a first page has loaded full, so switching back refetches and appends a copy.

My fix is to capture the tab and page number into final locals, requestTab and requestPage, before the request is sent. Both callbacks use requestTab, and onFailure also uses requestPage. I prefer this to, say, cancelling in-flight requests on tab change, because the callback then just routes the data to the tab that asked for it and nothing is thrown away. In onFailure I step the tab's pager index back by one, but only when requestPage is above 1 and the index still equals requestPage. That guard matters: if another load has already moved the index, or this was the first page, rolling back would corrupt state or take it to 0. For the tab switch, I add a dataList2.isEmpty() or dataList3.isEmpty() check so a tab that already has data isn't fetched again.

onSuccess can run after the view is torn down, so I bail out early when vault_list1 is null. That assumes the views are nulled on destroy, probably by the view-binding unbinder; this still needs a check.

Tests should pin these cases. Switch tabs while a request is pending and confirm the rows land in the originating tab. Fail a page-2 request and confirm the next scroll asks for page 2 again. Fail a page-1 request and confirm the index stays at 1. Switch away from and back to a tab whose first page was full and confirm no second fetch happens.